The audio cache service has three problems. When an item is deleted and the service is destroyed before the asynchronous file deletion finishes, the registered cache for that file is not reset, so it still reports the item as cached. A download request's overwrite choice is ignored and always treated as "don't overwrite". And the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Listeners should get the URI in FILE and the message in a separate ERROR_MESSAGE extra.

In deleteItem, the FileDeleteTask callback reads the service's `cache` field when the deletion completes and only then calls setDownloaded(false) and sets the status to READY. onDestroy probably lets go of that field, by nulling or replacing it, so a callback that finishes after destruction never updates the map that is still registered under the cache file name. The fix is to capture the current map in a final local before creating the task and have the callback write to that. Reading the field again, or guarding it with a null check, would skip the reset and leave the stale "cached" state in place. broadcastDeleted still runs afterward, so a test can wait for DELETED after calling onDestroy and then check that getCache("cache.dat").isCached(URI) is false.

The download intent sets the OVERWRITE extra to the constant false even though an `overwrite` value is in scope at that point. Passing that value through is all that is needed. It is a one-word change, but callers that ask to overwrite currently get the opposite of what they asked for.

In the ERROR broadcast sent for a failed download, `err` is placed in the FILE extra, which every other broadcast uses for the item's identity. I'll put `fromUri` in FILE and move `err` to a new ERROR_MESSAGE extra. Any receiver that read the message out of FILE needs a look, because it will now get a URI. The 404 test should check that FILE equals the requested URI and that ERROR_MESSAGE contains "404", while the existing checks on ERROR status and the missing file stay as they are.